When a push notification arrives, nothing shows it inside the app's main screen. Some push types should bring up a dialog over whatever the user is looking at. The main screen's receiver already listens for one broadcast and only refreshes red points. It should also open the push dialog when asked, carrying the push type, so users see the pushed content promptly.

Right now setupTab registers refreshReceiver with an IntentFilter that holds only "REFERSH_RECVER". onReceive handles that action by calling refreshRedPoints("all") and ignores anything else. Whatever handles incoming pushes can't ask MainActivity to show a dialog. A broadcast is the channel this activity already uses, so I'll extend it rather than add a second receiver or a static hook. I add the "SHOW_PUSH_DIALOG" action to the same filter. In onReceive, that action starts PushDialogActivity via its createIntent factory, reading the int extra under PushDialogActivity.KEY_PUSH_TYPE with -1 as the default.

The dialog activity probably needs to tolerate -1 when the sender forgets the extra. I still need to check how it handles that. The action string has to match exactly wherever the broadcast is sent. Since the receiver lives on MainActivity, the dialog appears only while that activity has it registered. I should check where it is unregistered. A test should send the broadcast with a type and verify that PushDialogActivity is launched with that same type. It should also confirm that "REFERSH_RECVER" still only refreshes red points.